The ad throttling class talks to Firebase Remote Config through unreadable single-letter types and methods such as com.google.firebase.g.a_2, e.a_2 and calls like a(false), a(0L) and b(). Nobody can tell from reading it what gets configured, fetched or activated, and it will not line up with the published Firebase SDK the project should build against. Make the class use the real, named Remote Config API so it compiles against the SDK and is readable. The throttle's behaviour must stay exactly as it is.

Right now AdRequestThrottle takes a remote config singleton from com.google.firebase.g.a_2.a(). It builds a settings object through e.a_2 with a(false), registers defaults that map "OnPageChangeAds" to 2, then calls a(0L) and adds a callback cast to com.google.android.gms.e.e<Void>. That callback calls b() and parses a("OnPageChangeAds") as an int. Going by the shape of each call, this matches getInstance, a settings builder with developer mode off, setConfigSettings, setDefaults, fetch with a cache expiration of 0, activateFetched and getString. So I plan to swap in FirebaseRemoteConfig and FirebaseRemoteConfigSettings with those named methods, one for one.

I am keeping the older activateFetched and setDeveloperModeEnabled API on purpose. Moving to fetchAndActivate or setMinimumFetchIntervalInSeconds would change how the fetch behaves, and this task is about naming only. I am also registering the listener with addOnCompleteListener, whose listener gets a Task, so I can drop the odd cast. Using a complete listener means activation and parsing still run whether or not the fetch succeeds. The try block around Integer.parseInt stays. So does the rule that a value of 0, or one that fails to parse, leaves the current interval in place.

Other things still need a look. The build has to declare a Remote Config dependency whose version still has activateFetched and setDeveloperModeEnabled. Other classes probably use the same unreadable Firebase types and should be switched the same way. For tests, I want to confirm that a remote value of "5" updates the interval, and that "0" or a non-numeric value keeps 2.